Screens that use the shared empty/loading layout set its state with bare numbers like 1, 2, 3 and 4. A reader has to look up what each number means, and a wrong digit compiles quietly but shows the wrong state. The state calls in ReadingQuestions, and in the other screens that use the same pattern, should name the state they mean. Behaviour must stay exactly the same.

Right now ReadingQuestions calls emptyLayout.setErrorType with 2 right after finding the view, before the request runs. On a successful response it passes 4 and shows the bottom bar and submit button. On a bad code it passes 3. In onErrorResponse it passes 1 and shows the "check the network" toast. The comments in other activities back up these meanings: 2 is the initial loading state, 4 is set before content is shown, 3 is for a non-1 code, and 1 is for a network error. So 1 means network error, 2 loading, 3 no data and 4 hide. I'll use JeaEmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm assuming each holds the same value its literal had, and I still need to check that in JeaEmptyLayout.

I won't switch to an enum or a separate setter per state. That would change the signature of setErrorType for every caller across the app. Constants fix readability without touching the API. The same literals appear in EverydayLearning, ErroeTextActivity, ChersultAllActivity, FavoriteExActivity, ExamPonitLearing and probably other screens, so I'll replace them all in one pass. That way no numeric call is left behind. Some comments still talk about "type 2" and "type 4", and they could be reworded later. There are no new branches. A check only needs to confirm that loading, success, bad-code and network-failure paths still reach the same visible states as before.